In the forum post list, a post with an empty body can show leftover text or an image from another post. This happens because rows are recycled. Posts with no body should show no preview at all: no content text, no placeholder and no image. That keeps each row accurate to its own post.

In onBindViewHolder the adapter reads bean.getDetail() and does work only when the HTML is non-empty. That branch sets the visibility of mContent, mPlaceHolder and mImage, and in some cases hides mImage with View.GONE. When the detail is empty, nothing touches those views. A ViewHolder that last showed a post with a body keeps its old text, placeholder and image visible. The comment claims the preview block is skipped, but only the binding work is skipped. The views are never hidden.

I am adding an else branch that sets mContent, mPlaceHolder and mImage to GONE. I also mirror the existing VdsAgent.onSetViewVisibility calls for the two views where that pattern probably appears elsewhere in the adapter. I could instead reset every view before the if, but that would touch more of the non-empty path than I need to. I am also rewording the comment to say what now happens. A test should bind a holder to a post with a body and image, then rebind it to an empty-body post, and check that all three views are GONE.